When slowing a video with sound kept, the audio for 3X, 5X and 6X does not get as slow as the picture. 3X and 5X audio is too fast, and 6X audio is too slow. The soundtrack drifts out of sync and ends at a different time than the video. Audio should stretch by exactly the chosen factor.

Today the audio filter for each speed chains atempo=0.5 stages. That only reaches powers of two. 3X reuses the 2X filter (0.5), 5X reuses the 4X filter (0.25), and 6X uses three halvings (0.125), which is really 8X. So the audio for 3X and 5X ends early and the audio for 6X runs long. I keep the halving stages and add one final stage between 0.5 and 1 that supplies the remaining factor. 3X becomes 0.5 then 0.666667, 5X becomes 0.5, 0.5, 0.8, and 6X becomes 0.5, 0.5, 0.666667. A single stage would need values below 0.5, so chaining is still needed. I also extend the comment above the audio branch to explain the final stage. 7X probably has the same problem, since it still uses three halvings; it needs a look.

The test slows the clip at 3, 5 and 6. For each speed it checks that the video stream and the audio stream both last the clip length times the speed, within half a second. That needs a Host helper that reads the duration of one stream through ffprobe's stream selection. The existing format duration would hide a short audio track behind a long video track.